The view-binding fields in several activities carry names that don't match their screens. The spices detail screen holds its binding in a field called activityBekaryDetailsBinding, as if it were the bakery screen. Other activities, such as the technology menu, the fruit and vegetables screen and the dairy processing screen, all call theirs activityMainBinding. Anyone reading or searching the code is pointed at the wrong screen or layout. Please rename each binding field after the screen it belongs to. Behaviour must stay exactly the same: same buttons, same video links, same back navigation.

Right now the spices detail activity declares a lateinit field named activityBekaryDetailsBinding of type ActivitySpicesDetailsBinding. In onCreate it inflates that binding, sets the content view from its root, and wires eight buttons. Each button calls openNewPAge_emthod with a fixed video link: asafoetida, mouth freshener, coriander seeds, rose processing, cumin powder, coriander powder, chilli powder and sambhar powder. The header back button starts TechnologyActivity and finishes the screen. None of that is wrong. The only problem is that the field's name says "bakery" on a spices screen, which probably came from copying the bakery activity. Similar activities share a generic activityMainBinding name, so their fields all look alike and read like the main activity's binding.

The fix is to name each field after its generated binding class. That gives activitySpicesDetailsBinding here, and activityTechnologyBinding, activityFruitVegitablesDetailsBinding and activityDairyProcessingBinding in the other activities. The other activities follow the same pattern, and the rest are presumably handled the same way. I could instead use a short name like "binding" in every activity, since each activity owns only one. But the project already uses long descriptive names, and a class-derived name makes a search for a layout's binding land on the right file. I'm keeping the existing spelling of the class names, including "Vegitables", because the generated binding classes come from the layout file names. Fixing that spelling would mean renaming layouts, which is a separate job.

I'm keeping this a pure rename, so I'm not touching the odd method name openNewPAge_emthod, the button IDs like homeBtnsMouthFreshner and homeBtnAsefoetida, or the links. Button IDs come from the layout XML, and changing them would spread into resources. The back handler also stays the same: it starts a new TechnologyActivity instead of simply finishing. The comment next to it says this matches onBackPressed, and I'm not changing that here.

Edge cases are few because this is a compile-time rename. The field is public lateinit, since Kotlin defaults to public and no modifier is given. So I need to check whether any other class, test or reflection-based code refers to activityBekaryDetailsBinding or activityMainBinding on these activities. If something does, it breaks at compile time, or quietly if it uses reflection. A project-wide search for the old names should settle it. I should also make sure every use in each file is renamed, including any code below onCreate such as an onBackPressed override or the helper method if it touches the binding. Leaving one behind would fail to compile, so the compiler will catch it.

Beyond the activities visible to me, other screens reachable from TechnologyActivity, such as the bakery, millets and meat-poultry activities, may have the same naming issue. I'll check them and apply the same convention so the set stays consistent. This file itself has no layout or manifest changes.

For tests, nothing about behaviour should change, so the useful check is a UI or Robolectric-style test. It should launch the spices activity and confirm the content view is inflated. It should click each of the eight buttons and check that an ACTION_VIEW-style intent fires with the expected link. It should also confirm the back button starts TechnologyActivity and finishes. That test should pass the same before and after, and a clean build confirms no stale references remain.